Some places in the app pass bare magic values to Android APIs. In SportActivity, the second web view's background is set with a raw 0 instead of a named transparent color. These calls should use the platform's named constants so readers can see what is meant, with no change in behaviour.

In SportActivity's setup, webView2 loads its URL and then gets setBackgroundColor(0). An int color of 0 is fully transparent black, which is exactly what Color.TRANSPARENT stands for. So the call already does the right thing, but a reader has to know how ARGB ints are packed to see that. Swapping in Color.TRANSPARENT keeps the value the same and states the intent. The only other edit in this file is importing android.graphics.Color. I'm using the named constant rather than something like Color.argb(0,0,0,0) because it is shorter and is the usual idiom.

This is part of a wider cleanup of the same kind. VpnHelper's SDK check moves from 26 to VERSION_CODES.O, and its intent action moves from a string to Intent.ACTION_MAIN, again with identical values. There is no behaviour to test beyond checking that the build compiles. If anything, a quick manual check that the sports overlay still shows through transparently is enough.